When stopping the muxer fails after samples were written, the cleanup path rethrows straight away and skips the rest of the teardown. The muxer is left unreleased and the encoder's flags stay set. The failure should still surface, but only after full cleanup.

In the release path, once the codec is dropped and a muxer exists, I call `muxer.stop()` if `muxerStarted` is set. An `IllegalStateException` is swallowed unless `samplesWritten` is true, and in that case it is rethrown on the spot. That exits the block before the rest of the teardown runs. The rest probably releases the muxer, and it resets `samplesWritten` and `muxerStarted` to false and `muxer` to null. So after a failed stop the encoder keeps a stale muxer reference and stale flags. A later release or reuse then works against a half-dead object.

I don't want to suppress the exception, because it is the only sign that written output may be unusable. I also don't want to wrap all the teardown in try/finally, which could mask the stop failure if cleanup throws too. So I hold the exception in a local and rethrow it only after the state is reset. A test should make `stop()` throw with samples written and check two things: the exception still reaches the caller, and `muxer` is null with both flags cleared. With no samples written, the exception should still be ignored.